On the list screen, every switch between the two lists leaves the previous list's database cursor open, so cursors pile up the longer the screen is used. Also, after the list with dialogs, tapping an item in the other list (mme 97) still opens a dialog. Replacing a list should release the old one, and that list's items should open nothing.

Both methods that fill the ListView svm build a fresh SimpleCursorAdapter over a_V_g and call setAdapter. Whatever adapter was there before is dropped, but its cursor is never closed. The first method attaches an item click listener only when mme is already 96. The mme 97 method never touches the listener, so a listener left by the 96 list stays active and opens dialogs. I could reuse the existing adapter with changeCursor, but the two lists use different row layouts (sv_ln vs lv_ln), different columns, and only one has DtaViewBinder, so a new adapter is still needed. Instead, in both methods I close the current adapter's cursor just before the new adapter goes in, and in the mme 97 method I set the item click listener to null.

The cast to SimpleCursorAdapter relies on svm only ever getting that adapter type. That still needs a check across the file. A first call with no adapter is skipped by the null check. A test should switch lists in both directions, assert the old cursor isClosed, and check that tapping an item in the mme 97 list shows no dialog.